MainActivity carries clutter that makes it harder to read and draws lint warnings. It has imports that are never used. It declares a DEFAULT_FLAG constant that nothing reads. It builds a FrameLayout local that is never touched and makes a getApplicationContext() call whose result is thrown away. It casts to ViewGroup where no cast is needed and spells out app.model.Category in full in two places. The wider aim is to tidy the activities and listeners the same way. The activity should keep exactly the same behaviour, with the dead code and noise gone.

Right now MainActivity imports ViewGroup and FrameLayout. ViewGroup is used only for a cast when inflating city_bottom_sheet into mcvBottomSheetContainer. FrameLayout is used only for a local, frameLayout, fetched from flMainFrame and never read afterwards. In the networking setup, a bare getApplicationContext() statement sits just before the HttpLoggingInterceptor is created, and its result goes nowhere. The public static DEFAULT_FLAG = 0 looks unused in this class. I still want a project-wide search before I delete it, because it is public and another class could refer to MainActivity.DEFAULT_FLAG. The cities list and the getCities() call both spell out app.model.Category in full.

The cast to ViewGroup can go because findViewById is generic, so the root type is inferred as the inflate parameter. With the cast gone, the ViewGroup import has no other use. Removing the FrameLayout local means findViewById is no longer called for that id. That is a harmless lookup, so the layout itself is unaffected. For Category, I write the simple name. That only works if Category is imported from app.model and no other Category is in scope. I need to confirm this, because an import of a different Category would silently change the list's element type and break the MainProductsCallback signature at compile time.

Other files get the same treatment. The listeners drop their casts and redundant locals. LoginPhoneClickListener replaces the literal 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. LoginActivity loses its own DEFAULT_FLAG and its unused imports. There is nothing new to test. What matters is that the project compiles and that the city bottom sheet still opens with its list filled from the getCities() response. A quick manual check of that sheet and of the network call is enough to confirm behaviour is unchanged.